The SuumoViewUtil helper that appends a string to a SpannableStringBuilder with a style resource is named appendStyledText, which doesn't say that the style is applied as a text appearance. Callers across the app should use one name that states this, without any change to how the button labels look.

In the consent button of RalvoVelConfirmActivity, the styled upper line is built with SuumoViewUtil.appendStyledText, which takes the application context, the builder, the text and R.style.ui_msinquiryconfirm_consent_textview. The plain agree text then follows after a newline, added with appendText. The helper probably applies the style as a text-appearance span. The name "styled text" hides that, and it doesn't line up clearly with appendText. I am renaming the helper to appendTextAppearance and keeping its arguments and behaviour the same, so every call site only needs the new name.

I could keep the old name as a deprecated alias. But the callers are all internal: the floatbar free labels in the MsPropertyDetail view models and activities, MsPremiumFreeActivity, RentInquiryFinishActivity and this activity. So I am updating them all in one go. I still need to search the project for any remaining appendStyledText uses so the build doesn't break. Nothing should look different afterwards. A test could check that the spans on the resulting SpannableStringBuilder match what they were before.